PetroQueryDAOFactory and the other DAO factories choose their implementation by comparing the database type against bare integers such as 5, 1 and 0 to 4. A reader cannot tell which database a number stands for without the comments, and the numbers can quietly drift out of step with the shared database-type definitions. The checks should name the database types they mean, and the selection behaviour must stay exactly the same.

In PetroQueryDAOFactory the type starts as RunningDBType's data database type. It is forced to 1 when isPetrobrVersion is true. Otherwise, if there is an alternative connection, it is replaced by that connection's type. Code 5 then selects the MySQL factory, code 1 the Oracle factory, and codes 0, 2, 3 and 4 the JavaDB factory; any other code gives null. Only the comment explains the numbers. The same pattern repeats in SystemLogDAOFactory, GraphManagementDAOFactory, StageDAOFactory, GraphInferenceDAOFactory, TriangleClassificationDAOFactory, MetaModelDAOFactory and other factories, so the mapping is copied in many places. I'll replace each literal with the matching constant from com.ixtedor.common.db.DBType: MYSQL5, ORACLE9I, JAVADB10_EMBEDDED, JAVADB10_SERVER, H2_EMBEDDED and H2_SERVER.

I'm keeping the int comparisons rather than moving to an enum. RunningDBType returns ints, and GraphManagementDAOFactory switches on the value, which needs compile-time int constants. Before relying on this I still need to confirm that the DBType fields are static final ints holding exactly these codes; otherwise the switch won't compile, or the branching changes. Two behaviours must stay as they are: the Petrobr override to Oracle, and the null for unknown codes. Every factory that branches on these codes needs the import and the same substitution. A test should check each code's factory class, the Oracle override, and null for an unlisted code such as 6.